The lookup helpers in CityLocator (indexOf, findProvinceCityIndices, findMatchingIndices) are hard to read and review. Their parameters and locals carry names like str, str2, str3 and i2 that say nothing about what they hold. The doc comments also describe the "province~city" and "first~second" inputs in terms of "str". Anyone checking the index logic has to work out which string is the province, which is the city, and which loop counter walks the sub-cities. I want these names to say what each value means. Behaviour, signatures and the patch-proxy wiring must stay exactly as they are.

All three static methods take a list plus a String, and first route through PatchProxy.proxy, which gets an Object[] of the arguments and a Class[] of the parameter types. indexOf scans an ArrayList<String> for the first element equal to the string and returns 0 on a miss. findProvinceCityIndices splits its string on "~" into a province part and a city part, finds the first province with that name, then walks that province's subCity list for the city. findMatchingIndices splits its string into two parts, collects indices of list entries equal to either part, and falls back to index 0 for a side that is "-1". The logic is fine to follow once you know the roles, but the names hide them. str2 and str3 mean different things in the two methods, and i2 is the index into a sub-city list.

The cause is only naming, so the fix is a rename and nothing more. In indexOf the parameter becomes value. In findProvinceCityIndices the parameter becomes location, and the two split results become provinceName and cityName. The inner counter becomes cityIndex, which sits better beside the outer i that walks provinces. In findMatchingIndices the parameter becomes pair and the parts become first and second. I keep the generic names there because the method doesn't know what the two halves mean. I leave arrayList, list and i alone. They are local, obvious enough, and renaming them would widen the change for little gain.

I considered a second option: pulling the repeated split("~") calls into a single array, or reshaping the loops while I'm in here. I'm deliberately not doing that. The method bodies are full of $jacocoInit probe writes tied to specific branches, and restructuring would shift which probes fire where. A pure rename keeps every branch, bound and comparison byte-for-byte the same in meaning, so the review comes down to checking that each old name maps to one new name. Any behavioural change to these helpers belongs in its own piece of work.

A few spots need care so that nothing silently changes. The Object[] passed to PatchProxy.proxy must use the renamed parameter in each method. The Class[] stays ArrayList.class/List.class with String.class, and the integer ids 25562–25564 stay untouched. The parameter types don't change, so callers compile unchanged. Java callers never see parameter names, though any reflection-based use of them would still need a look. In findProvinceCityIndices the loop bound reads the province via arrayList.get(0) while the comparison reads list.get(i). Every reference to the counter must become cityIndex, including the increment at the bottom of the loop. The comments that mention str also need rewording: the indexOf doc, the note about a null argument with an empty list, and the two "has the form" comments. Otherwise the docs end up naming a parameter that no longer exists.

Edge cases are unchanged by construction, but they are worth keeping in mind while checking the mapping. A string like "a~" splits to one element, so cityName becomes "" in findProvinceCityIndices and findMatchingIndices takes its [0, 0] fallback. A null value passed to indexOf only fails when the list is non-empty. The "-1" fallback in findMatchingIndices only acts while fewer than two indices were collected.

A test should pin current behaviour, so that the rename is shown to be a no-op. For indexOf, that means a hit, a miss returning 0, and an empty list. For findProvinceCityIndices: no province match gives an empty result, a province match with an unknown city gives one entry, a full match gives two, and "a~" treats the city as empty. For findMatchingIndices: "a~" gives [0, 0], plus a "-1" side. If such tests already exist they should pass untouched. If not, adding them around the rename is cheap.